The target cell in the level's goal bar is built on a set of scene, colour, vector and action types with short, unclear package names (d4, g4, j4, k4, l4). Neighbouring UI classes are moving onto the standard libGDX scene2d, math and graphics types, so this cell no longer fits with the panel that holds it or with callers that expect libGDX vectors and images. The cell should extend the standard libGDX group and expose standard libGDX types in its public methods. Its layout, pulse animation, pre-build behaviour and saved data must stay exactly as they are today.

Today the cell extends ActorGroup from j4 and keeps its five visuals (item, frame, overlay and the two pulse rings) as l4.ImageActor. The pulse animations are typed as k4.Action2 and built through k4.Actions. Colours come from d4.Color2, and getItemBounds hands back a g4.Vec2. Every one of these is an unclear local type. The panel that owns these cells is moving to Group, Image, Rectangle and Vector2, and its getItemBounds(BloxTargetItem) already returns a Vector2 from the cell list. So the cell's public surface has to speak the same libGDX types, or those calls stop lining up.

The need is mainly about types. The cell behaves correctly, but it is written against names that nothing else will share once the surrounding UI is on scene2d. I will point the imports at com.badlogic.gdx.graphics.Color, math.Vector2, scenes.scene2d.Actor, Group and Action, the actions.Actions factory, and ui.Image. Then I rename the types where they appear: the superclass becomes Group, the five fields become Image, frontPulse and backPulse become Action, and getItemImage returns Image. getItemBounds returns Vector2, and its doc comment should say Vector2 as well.

I could wrap the old types in adapters and convert only at the public edges. I am not doing that, because it would keep two type systems alive inside one small class and add conversion code on every bounds query. Since the panel and the other classes are switching wholesale, a direct type swap in this file is the smaller and clearer step. I am deliberately leaving the member calls alone: D0, x0, u0, p0, z0, G0, a0, the Actions.N/w/K/c/U/P/h/J factory calls, and the context.r()/H() lookups. Whether each of those resolves against the libGDX classes, Color.i among them, still needs a full compile across the project to confirm. Renaming them is a separate job.

Behaviour has to hold in a few places. Before build(), getItemBounds must still return an empty vector, now a Vector2, rather than fail. The class comment's rule stays: actor-using methods return early while isUnbuilt() is true, except scheduleDecrement and startPulse. The shadow stays declared as a plain Actor, built as an Image. When large is false, the item image is still hidden. The pulse rings still start at scale 0, and the back ring still waits before it runs. The writeTo side is untouched, so completed is still written as a boolean, and the saved format has no reason to shift.

Other code moves with this. The owning panel and TargetCellGroup consume getItemImage and getItemBounds, so their expectations must be Image and Vector2. Any other caller that stores the returned image or vector under the old types will need the same rename. That probably includes animation code that flies collected items toward the cell, which I will search for.

A test should check three things. First, a freshly constructed, unbuilt cell returns a zero Vector2 from getItemBounds. Second, after build(), getItemImage is a non-null Image, and its bounds match the icon placement. Third, a save-and-load round trip through the DataOutputStream/DataInputStream methods restores remaining and completed unchanged. A smoke check that startPulse runs to completion on a built cell without errors would cover the retyped Action sequences.